The marker click callbacks in EggOverlay name their parameter arg0, which says nothing about what it holds. The code that matches a clicked marker's title against egg IDs and builds debug strings from its position is harder to read than it needs to be. The parameter should have a name that says it is the clicked marker. This is a readability cleanup only, so click handling must behave exactly as it does now.

EggOverlay registers an AMap.OnMarkerClickListener in several places. Two are set right after map.addMarkers fills normalMarkers, and one is set outside that block. Each anonymous onMarkerClick receives a Marker called arg0. The richer listener loops over allEggs and compares egg.getId() + "" with arg0.getTitle() to find the egg that was tapped. It then checks isUnlockedEgg against normalEggs and unlockEggs to decide between an empty address and the egg's address. Every listener also builds a bytData string from arg0.getPosition(), and the richer one adds arg0.getTitle(). None of them uses bytData afterwards, and all return false. The name arg0 gives no hint that the title holds the egg ID, so the matching logic reads poorly.

I am renaming the parameter to marker in each onMarkerClick and updating every use of it. I could also pull the listeners into one shared named class, or drop the unused bytData strings and the redundant setOnMarkerClickListener calls. But those change structure or behaviour, and I only want the rename here. The string texts, including the "positon" spelling, and the false return values stay as they are.

Nothing outside these anonymous classes refers to the parameter, so no other code needs to change. A rename cannot change behaviour, so there is nothing new for a test to pin down. It is enough that the file compiles and that tapping an egg marker still opens the same dialog as before.